The news provider store no longer compiles. It refers to the nested NEWS_PROVIDERS type of DataConstants through a `$`-style name, in its import and in two references to MUBASHER. The Java compiler does not resolve that name to the nested type, so the build breaks. Source code must name the nested type in a form the compiler accepts, and the Mubasher provider filtering must behave exactly as it does now.

The store takes the user's exchange list and looks up the providers grouped under MUBASHER. It then builds IDs of the form MUBASHER.<COUNTRY> from each exchange's upper-cased country code. The logic is fine. The problem is the name DataConstants$NEWS_PROVIDERS. In source, `$` is just part of an identifier, so javac looks for a top-level class by that exact name and does not find the nested type. The fix is to import DataConstants itself and write DataConstants.NEWS_PROVIDERS.MUBASHER at both places. I could import the nested type directly and keep the short NEWS_PROVIDERS reference. Qualifying through the outer class keeps the owner visible, though, and needs only the one plain import.

Behaviour should not change. A missing MUBASHER group still leaves the list null and still hits the logged failure the comment describes. An exchange without a country code is still logged and skipped without aborting the others. Other files in the same build also have broken type names and signatures, and they need their own fixes. I should also search the project for any other `$`-qualified references. A test should confirm the module compiles and that a user with exchanges in known countries gets the expected MUBASHER.<COUNTRY> strings.